Several problems on the order search screen. The load-more spinner disappears before the next page actually arrives. After deleting, cancelling or extending an order, the list is cleared and reloaded in a way that can leave the adapter out of step with its data. The transaction details screen opened after password confirmation can receive the wrong order id. A failed search shows its error toast twice. A refresh event appends the next page instead of reloading from the start. The list should reflect the true state, the feedback should be accurate, and the correct order should open.

Right now the load-more listener in `SearchOrderActivity` calls `searchOrder()` and then immediately calls `mSmartRefreshLayout.finishLoadmore()`. The spinner closes while the request is still in flight, so the user gets no sign that a page is loading. The failure path in `onFail` already ends any loading or refreshing state when a request fails. The success path does nothing of the kind. The fix is to stop finishing load-more in the listener and to finish it at the top of `onSuccess`, guarded by `isLoading()`, the same way `onFail` does it. With that, every outcome closes the indicator exactly when the response lands. I am leaving the `refreshlayout.finishRefresh()` call in the listener alone.

The delete, cancel and extend-receipt callbacks each call `mAdapterList.clear()`, reset `currentPage` to 1 and call `searchOrder()`. The adapter is never told that its backing list is empty. Until the response arrives, the RecyclerView still believes it holds the old item count while the list underneath is empty. A scroll or rebind in that window can probably hit an inconsistency. I will call `mOrderAdapter.notifyDataSetChanged()` right after each clear. I considered a finer-grained notification, but the whole list is being discarded, so a full change is the honest signal.

In the password-success callback, the intent for `TransactionDetailsActivity` uses `mCurrentOrderId`. A comment claims this field always equals the `orderId` argument. That holds only if nothing reassigns the field between the footer click and the network response. Relying on shared mutable state there is fragile when the argument already carries the exact value this call was made for. I will pass `orderId` directly and drop the comment, since it would no longer describe anything.

`onFail` in `searchOrder` calls `ToastUtils.show` with `e.getMessage()` twice, once before and once after closing the indicators, so every failure shows the same message twice. I am removing both calls. Before relying on that, I need to confirm that `BaseObserver` already surfaces the error message. If it does not, one of the two calls has to stay, otherwise a failure would be silent.

The `RefreshDataEvent` handler calls `searchOrder()` with whatever page number is stored. After a successful load that is already the next page, so the event appends rather than reloads, which contradicts the "重新请求 订单列表" intent. I will reset `currentPage` to 1 and update `mSearchInitBean` before the call, and rewrite the method's doc comment to match. This path does not clear `mAdapterList`, so I still need to check how `onSuccess` treats a page-1 response. If it always appends, the old rows would be duplicated and the list should probably be cleared here too.

Tests should cover several things. The load-more indicator should stay visible until `onSuccess` or `onFail` runs, and it should not be finished twice. A delete, cancel or extend followed by scrolling before the response should not throw, and the list should repopulate from page 1. The details intent should carry the id passed to the password callback even when `mCurrentOrderId` has changed in between. A failed search should produce exactly one error message. Posting a `RefreshDataEvent` after loading several pages should request page 1.